On the watch-face picker, the shortcut and complication buttons always pass the analog face at the analog position, even when the digital tab is shown. They should pass the face picked on the tab the user sees, with its position in that tab's list.

Today `SelectWatchClickListener` builds the intents for `SkullShortcutActivity` and `SkullComplicationActivity` from `analogItems.get(analogPos)` and `analogPos`, whatever tab is active. So a user who picks a digital face and opens either screen gets an unrelated analog face. The shown tab is recorded in the prefs as `watch_type_digital`, defaulting to true. I'll read that flag in each branch and choose between `digitalItems`/`digitalPos` and `analogItems`/`analogPos`. Keying off the stored flag keeps the choice consistent with what the picker shows. The `g_2.f` launch counting after `startActivity` stays as it is.

The activity test should cover both tabs. On the default digital tab, select item 1 and click `sideButton`: the complication intent should carry FROST and `selected_pos` 1. Then switch with `analogTab` and click `bottomButton`: the shortcut intent should carry the analog entry "Analog watch/free/ember". This shows that the tab flag, not a fixed list, decides the extras.